The ad SDK logs through several unrelated entry points. Some classes call the SDK's own Logger, some call a separate Logger2 through a nested AdLogger object, and a few call Android's Log directly. Output therefore goes through different paths, and changing tags, levels or routing means touching each style separately. Logging across the SDK, starting with the presenter that drives ad requests, downloads and playback callbacks, should go through one shared logger. Every existing message, tag and severity must stay as it is, so log readers and any tooling that greps these lines see no change.

Right now AbstractPresenter imports com.baidu.adsdk.common.Logger and calls info, warn and error on it. It logs when it adds listeners, on notifyAdPrepared, notifyAdStart, notifyAdFinish and notifyAdFailed, on onRequestSuccess with the ad type, on the two download branches tagged "Gasoline", in playLocalMedia when the file is missing, and when the loader starts under MoreAdsRequestTask.TAG. Other classes follow other conventions. AbstractAdView uses the short e form. The encrypt verification code uses i, d, w and e. The player classes use log. AdDownloadCallback goes through com.baidu.adsdk.common.Logger2.AdLogger. The root problem is that no single facade owns SDK logging.

The target is com.baidu.common.log.Logger2, called directly with no nested AdLogger. For this file the change is mechanical: swap the import and replace each Logger.info, Logger.warn and Logger.error with the same method on Logger2. Tags and message text stay exactly as they are, including the odd "adListeners.add(WeakReference(adListener))" string and the "Gasoline" tag, so nothing changes for anyone reading logcat. I am not fixing wording or tags in the same pass. Mixing cosmetic edits into a call-site migration would make it much harder to confirm that nothing changed in behaviour.

I considered keeping com.baidu.adsdk.common.Logger and having it delegate internally. That would shrink the change, but the SDK would keep two names for one thing, and it would leave the Logger2.AdLogger style in AdDownloadCallback as a third. Pointing every caller at the shared logger removes that ambiguity. For this to compile, Logger2 has to expose info, warn and error here, the short e, i, d and w forms used elsewhere, and log as used by the player classes. Each takes a tag and a message string. I need to check that those overloads exist with matching signatures and level semantics, especially log, whose level under the old Logger is unclear.

This file also has a direct Log.d("qwe123", …) call in the finish path that prints the start, finish and failed counters. I am leaving it alone. It bypasses both loggers, and whether it should go through the shared logger or be dropped is a separate decision, not part of a like-for-like migration.

Beyond this file, the same swap applies to AbstractAdView, the verification helper, MediaPlayerImpl, AbstractPlayer and AdDownloadCallback, and probably to other classes still importing com.baidu.adsdk.common.Logger. Once nothing references the old Logger or the old com.baidu.adsdk.common.Logger2, those classes can probably be deleted. Any ProGuard rules or build dependencies that mention them need a look too. The module that provides com.baidu.common.log must be a dependency of this module, otherwise the new import will not resolve.

For verification, the main check is that the project compiles with no remaining references to com.baidu.adsdk.common.Logger. A test should then pin down that a representative path emits the same tag, message and level as before. Good candidates are notifyAdFailed with an unknown request id, which should log the "adData is null when notifyAdFailed" error, and playLocalMedia with a missing file, which should log the "the local media is not exist" error and return early. If Logger2 allows a capturing sink in tests, these assertions are simple. If it does not, comparing logcat output before and after on those two paths is an acceptable fallback.